The shared helper class for toasts and downloads is named AppUtils2, and the numeric suffix suggests a second or temporary copy. Callers across the app should use the plain AppUtils name, so the common utilities have one clear name and readers do not ask which variant to use.

SettingsFragmentActivity imports com.dornevia.javelin.common.AppUtils2 and calls AppUtils2.showShortToast when Play Services reports an error the user cannot recover from. Many other classes use the same helper for showShortToast and downloadFile, including the download listeners, the bookmark dialog listeners, the tab menu listener and the stack dialog listener. I am making this a pure rename. Every call keeps the same method and the same arguments, and only the class name in the import and at each call site changes to AppUtils. Keeping an AppUtils2 alias or a forwarding class would preserve the confusion this is meant to remove.

The class itself has to be renamed in the common package, and every remaining reference has to move with it. Some of those are in files I have not checked yet, so a project-wide search for AppUtils2 needs to come back empty. There is no change in behaviour to test. A clean compile, with the device_not_supported toast still appearing on the non-recoverable path, is enough.